The "Mine" settings screen no longer builds. The shared utility classes it uses have been renamed or moved: the alive-days helper, the dp conversion helper and the device helper. Its setting items and the activity's root container now go by new view ids. Other screens have already switched to the new names, so this fragment is the one left behind. It should compile against the current names and behave exactly as before: the same rows, paddings and heights, the same comment gate, the same click actions and the same parent for the minors dialog.

The fragment builds its floating-ball rows with padding values converted from dp (25, 20 and 12) and a minimum height of 50dp. It decides whether to show the comment entry from a null check on commentHandler, then alive days of at least 10 or debug mode, then canComment. Its onClick switches on the setting item ids and opens the matching action. For the anti-addiction item it attaches MinorsModeDialog to a ViewGroup it finds on the activity. All of this goes through names that no longer resolve: AliveDaysUtil, ViewUtils2, DeviceUtils under commonlib.util, the snake_case setting_item ids and root_view.

The cause is a rename in the shared code and layouts that this file has not followed yet. The other callers are already updated. NotificationSettings and AnalysisEvents call AliveDaysUtils.getAliveDays(), the new AppLogManager also uses AliveDaysUtils, and VideoAdView now imports com.smart.system.commonlib.ViewUtils for dp2px and printViewsTree. So the target names are settled, and I only need to point this fragment at them. DeviceUtils now sits directly in com.smart.system.commonlib rather than the util subpackage. The generated mine binding exposes settingItem1 through settingItem9, and I am taking it that the layout ids are now written in camelCase. I still need to confirm that against the layout XML, because view binding produces camelCase fields from snake_case ids too.

I could add deprecated aliases in the libraries under the old names instead, which would leave this file untouched. That would undo the point of the rename and keep two names for every helper, while every other caller has already moved. Updating the references here is the smaller and cleaner fix. I will also correct the comment above the minors case so it names root_layout.

Behaviour has to stay the same, so I am keeping every value and condition as it is. The comment gate keeps its order, with the null test first so canComment is never called on null. The 10-day threshold stays as an inclusive comparison. The dp values and the 50dp minimum heights do not change. The switch over R.id values relies on the ids being constants in the app module, which they should still be after the rename.

The root_layout lookup is the edge case that matters most. getActivity().findViewById(R.id.root_layout) returns null if the hosting activity's layout does not use that id. MinorsModeDialog would then get a null parent, and that would not show up as a compile error. I need to check that the host activity's layout defines root_layout. I also need to confirm that settingItem9 is really present in the mine layout, since the binding now carries it and the WeChat service entry depends on it. Finally, I should check that each settingItemN id still sits on the same row it did before, so no click lands on the wrong action.

A test should first show that the module compiles. On the screen, each settings row should open what it opened before: font scale, QQ service, WeChat service, favorites, history, card, feedback, the minors dialog with a non-null parent, and the About screen. For the comment gate, a test should cover alive days of 9 and 10 with debug off, and a null handler, to show the threshold and the short-circuit did not move.